The TTS pop-up view (`TTSPopView`) calls the Lottie animation view through the cryptic methods `t()` and `u()`. It also hands `SpeechManager.speak` a completion callback built from project-local types, `com.baidu.newbridge.Callback2` and `com.baidu.newbridge.Unit`. This makes the play/stop animation logic hard to read. It also ties the view to wrapper types that the project is moving away from, in favour of the standard library and Lottie API. I want the view to use Lottie's named start and cancel calls and plain Kotlin function types for the speech callback. The behaviour of the play button must not change.

Today `TTSPopView` drives `lottiePlay` in three playback states. For states -1 and 0 it hides the animation, calls `t()`, resets progress to 1 and shows "播报". For the playing state it loads `lottie/lottie_pop_speak.json`, calls `u()` and shows "停止播报". The names `t()` and `u()` say nothing. From how they are used, `t()` stops the animation and `u()` starts it. Those correspond to `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`. `HintSuggestionView` follows the same pattern, and the new `TimbreItemAdapter` already uses `playAnimation()`/`cancelAnimation()` directly. So I will switch to the public names.

The speak call passes `new Callback2<Unit>() { public Unit invoke() { return null; } }`. Its shape, a no-arg `invoke` returning `Unit`, is exactly Kotlin's `Function0<Unit>`. Other Kotlin code in the project is dropping `Action0`, `ErrorCallback` and `UnitValue` for `() -> Unit` and `(String, String) -> Unit`. So `SpeechManager.speak`'s last parameter is probably becoming a Kotlin lambda type too, and this Java caller has to follow. That means importing `kotlin.jvm.functions.Function0` and `kotlin.Unit` in place of the local imports. Returning `null` from `invoke()` is what the current code does. I will keep that, though it is worth checking that `SpeechManager` ignores the returned value. I also need to confirm that no other code in this file still refers to `Callback2` or the local `Unit` once the imports are swapped.

I could keep thin wrapper methods or adapter interfaces so callers don't have to change. But that keeps the indirection the project is removing, so I am calling the library and stdlib types directly instead. Behaviour should stay identical. A test, or a manual check, should confirm three things. States -1 and 0 leave the animation stopped with progress at 1. The playing state starts `lottie_pop_speak.json`. Tapping play invokes `speak` with the callback and does not crash when it completes.